Formula's equality breaks when its key fields are missing. If strCoTiFo or strCoDeFo is null on the object doing the comparing, equals throws instead of answering. The class also defines equals without a matching hashCode, so equal formulas can land in different buckets of hash-based collections. Equality should tolerate unset keys, treating null as equal only to null, and hashing should agree with it.

Today Formula.equals compares only strCoTiFo and strCoDeFo, and it does so by calling equals on this instance's own getters. If either value is null on the receiver, that call throws a NullPointerException. If the receiver's values are set and the other object's are null, the comparison simply comes out false. The comparison is therefore asymmetric. The class also has no hashCode override. Two formulas that equals treats as the same can fall into different buckets of a HashSet or HashMap, and lookups in those collections probably misbehave wherever formulas are collected.

I'll switch both comparisons to Objects.equals. That makes null equal only to null and works from either side. I'll add a hashCode built with Objects.hash over the same two getters, so the equals and hashCode contract holds even when values are null. The other fields stay out of both methods on purpose, and I'll update the field comment and the equals javadoc to say that. A test should check that a formula with null keys equals another with null keys, that comparing in either direction gives the same answer, and that equal formulas return equal hash codes. Related facade tests set other Formula fields to null, and those cases should keep working.